The recharge screens rely on a payment utility named after Alipay, yet it also handles Heepay orders, payment-app results, web pay URLs and balance checks. That name misleads anyone reading the recharge code. The payment logic should be gathered under one general helper so each pay channel's behaviour is clear in one place.

When the server returns an order for the "alipay" pay way, RechargeOrderCallback stores the order id in activity.current_orderID. It then calls AlipayHelper.startAlipay with mActivity, that id, inputAmount and isRechargePlatb. The new general helper keeps a startAlipay overload with the same four-argument shape (Activity, String, float, boolean), so this call site only needs to point at the new class. The arguments and their order stay as they are, and probably inputAmount is already a float. I don't add a new method, because a generic "start payment" entry point would change how this callback branches on currentPayWayString. That branching, including the unionpay branch, stays as it is.

The rename has to happen everywhere. RechargeActivity's isAmountEnough call and the handlePayUrl calls in both WebView clients move to the new class too. Any remaining references to AlipayHelper still need a search. A test should check that the alipay branch still sets current_orderID before the helper runs. With no Alipay client available, the helper should report the order as not paid. Probably only a game-coin order, one where isRechargePlatb is false, also gets the game's pay callback with 9996.